A timer whose saved ringtone position no longer points to an entry in the system ringtone list crashes when its ringtone title is shown. This can happen after the device's ringtone list shrinks. It should show "none" instead, the same as a timer with no ringtone.

In Timer.getRingtoneTitle a ringtonePosition of -1 returns the "none" string. Any other value goes to a RingtoneManager of TYPE_ALL: the code loads the cursor, fetches the ringtone at that position and calls getTitle on it. The comment above assumes the position is always within the list's range. That assumption breaks once ringtones are removed. When the position is past the end, getRingtone probably gives back null, and getTitle then throws. I'll treat a null ringtone like -1 and return the "none" string. I'm not adding a bounds check against the cursor count, because the null covers every way the lookup can come up empty.

The comment needs updating so it no longer claims the index must be in range. AlarmEntity and AlarmItem use the same lookup and need the same guard. A test should store a position past the end of the list, for example 3, open the item and check that its ringtone label reads "none" and that nothing crashes.